The VIP purchase test reaches the purchase page by calling the VIP check helper against a bare host activity. It never goes through the screens a user actually uses. The test should start the way a user does: log in, open the user centre from the map, and tap the open-VIP entry. That way a broken entry point or wiring on the path gets caught.

Today `openPurchasePage` logs in with `loginAs`, calls `FinanceHelper.saleConfig(app)` directly, and waits for the pay-config switch. It then builds a plain `AppCompatActivity` and calls `VipUtils.checkIsVipToBuy` with a callback, asserting that it reports false before it expects `BuyVipNewActivity` to start. That proves the helper works in isolation. It says nothing about whether the user centre's `tv_open_vip` row actually leads to the purchase page. The other job tests are moving to starting the main screen with `startMain` and reaching `MyHomeActivity` through `userCentre`, so this test should match them.

I'll replace the helper call with `userCentre(startMain("13500000001", false, null))` and keep the wait on `FinanceHelper.getPayConfigSwitch()`. Since the test no longer calls `saleConfig` itself, that wait now probably relies on the app's own screens to load the config, and I need to check that they do. Then the test taps `R.id.tv_open_vip` and expects `BuyVipNewActivity` via `nextStarted`. The `AppCompatActivity` and `VipUtils` imports go, `R` comes in, and `assertFalse` may become unused. The test should still confirm that a non-VIP tap opens the purchase page and that the rest of the pay flow still works.